Every screen that loads required custom fields calls getUserDefined with a bare literal 1 for the mode argument. Nobody can tell from the call what that 1 means. That makes the calls hard to review and easy to get wrong when new screens are added. The intent at each call site should be readable.

Right now the EditAssetUseSendContentFragment calls EncodeCustomFieldUtils.getUserDefined with the table and category ids and then a literal 1. The many sibling screens for asset use, revert, transfer, storage and physical inventory do the same. The callback's onSuccess replaces requiredKeys from EncodeCustomFieldUtils.customFields. The 1 selects which kind of field list comes back. Judging by how it is used, it probably means required fields with no default value, but nothing at the call says so. I want a named constant on EncodeCustomFieldUtils, REQUIRED_NO_DEFAULT_FIELD, that every caller uses. A comment at each site would drift. Keeping the int parameter means getUserDefined's signature does not change.

The constant must equal 1 exactly, so the request behaves the same and requiredKeys is filled as before. I still need to check any other values the mode parameter accepts and give them names too. I also need to search for any remaining callers passing a literal 1. A simple test should pin that the constant's value is 1.